LeftPanelStyler.applyLeftPanelStyle declares its activity parameter with an unclear type name, `r_2`, from `androidx.fragment.app`. The helper should take the ordinary fragment-hosting activity type, so its signature is readable and callers can pass their activity directly. The styling behaviour itself stays the same.

Right now applyLeftPanelStyle takes a nullable `r_2` imported from `androidx.fragment.app`. It uses that value only for `getColorCompat`, to set the colours of the CircleProgressBar, inside an `activity?.let` block. The sizing code after it runs whether or not the activity is null. The name `r_2` is unclear and tells a reader nothing. Since the helper is called with an activity, the natural type is `FragmentActivity`. Other files are being moved to the real AndroidX names in the same way: `LifecycleOwner` for ViewModelHost, and `ViewBinding` with `ViewBindings.findChildViewById` for the binding classes. That keeps the whole codebase consistent.

I am only swapping the import and the parameter type, and I keep the parameter nullable so the null-activity path still skips the colours but still applies the sizing. The `getColorCompat` extension probably accepts a Context or Activity, so `FragmentActivity` should still resolve it, but I need to check that. I also need to look at each caller to make sure it passes something compatible with `FragmentActivity`. A test should check two things: with a null activity, sizing still happens; with a non-null activity, the progress colour is darkish_grey.